The table helper in WidgetFactory that takes an optional background image name is called "createTitledTable", but it has nothing to do with titles. Its name misleads callers reading or searching the code. It should be named for what it actually does, with behaviour unchanged.

Right now createTitledTable takes a nullable background string. When the string is non-null, it calls createNamedImageAtSize to add that image as a sibling in the parent group, not inside the table, and then builds the table. The plain createTable overload delegates to it with null. Nothing in it sets or draws a title, so the name describes something the method doesn't do. I'm renaming it to createTableWithBackground, which says what the first parameter is for. I'm keeping the signature and body exactly as they are, so this is purely a rename and not a behaviour change.

createTable's delegation has to point at the new name. Any other callers of createTitledTable elsewhere in the project also need updating, and I still need to check for those. The sibling-placement comment stays, since it explains a non-obvious detail. Tests only need to confirm that a null background adds no image and that a non-null one adds it to the parent, which is the same as before.